The content box and tab text in this screen no longer build against the Compose UI and foundation versions the project uses. The vertical-scroll modifier on the selected content and both TextStyle objects are created with argument lists that match no signature those libraries provide. The same kind of mismatch appears in the case-dialog content. I want these call sites brought in line with the current API so the module compiles and runs again. The look and behaviour must stay the same: selected content scrolls and is capped at 40% of the height, the content keeps its font size, line height and alignment, and tabs keep their colour and font.

When the box is selected, ContentBoxLambda builds its content modifier with ScrollKt.verticalScroll. It passes the modifier, a remembered scroll state, false and the mask 14. The content TextStyle is built from nine arguments: colour 0L, fontSize, two nulls, 0L, the alignment value 5, lineHeight, null and the mask 16613373. The tab TextStyle is built the same way from tabColor, dpToSp and fontFamily with the mask 16777180. Neither shape matches the parameter lists these calls resolve to now. The default-argument helper for verticalScroll takes the receiver, the state, enabled, a fling behaviour, reverseScrolling, a mask and a trailing marker. The TextStyle default constructor takes many more slots, ending in a mask and a marker.

I'll rewrite each call against the full parameter list and keep the mask values exactly as they are: 14, 16613373 and 16777180. The bits that are set probably tell the runtime to use its defaults, so every explicit value has to sit in the slot its bit refers to. For the content style, fontSize goes second, the alignment value 5 goes in its own later slot, and lineHeight goes two positions after it. For the tab style, fontFamily moves to the sixth position and tabColor and dpToSp stay first and second. Everything else becomes a null, a zero or 0L, matching each slot's type. A shorter overload or named arguments might look simpler. But the rest of this file calls the library's default-argument entry points directly, and matching them keeps the mask semantics unchanged.

The same correction is needed in CaseDialogContent. There, the TextStyle uses alignment 4 and the verticalScroll call has the same short argument list. Both should get the same shape so the two screens stay consistent. Other call sites that build TextStyle or verticalScroll this way still need a check. A test should confirm that selected content scrolls and is height-limited, that unselected content wraps, and that text size, line height, alignment, tab colour and font family render as before.